Two problems show up on the operations menu. When location permission is permanently denied, the user gets two settings dialogs stacked on top of each other instead of one. Also, the order-count and history badges can show figures for a different client than the one the screen is showing. The menu should show a single settings prompt, and its counters and history count should match the client on screen.

In the GPS permission flow, the permanent-denial callback hides the GPS progress indicator and then calls PermissionDialogs.showSettingsDialog twice. The first call uses Menu_Operaciones.this with code 4, and the second uses a separate activity reference with code 50. So the user sees two stacked prompts. I'm dropping the second call and keeping the one tied to this screen's own code, 4. I still need to check how the dialog result for 50 is handled elsewhere, in case something depends on it.

In the counter refresh, counterTexts is already fetched with the local cliente. However, counters and numHistory go back to appPreferences.getCurrentCliente(), which can differ from the client this menu was opened for. The badges then mix data from two clients. I'll pass cliente to getOperationCounters and to Pedido.getAll().findByCliente so all three lookups use the same client. When statistics are hidden, the previous counters map is still kept, and that behaviour stays as it is. A test should open the menu for one client while the stored current client is another, then check that the pedido and history counts belong to the shown client. A second test should deny GPS permanently and confirm that exactly one settings dialog appears.